The constant temperature analysis screen no longer builds against the project's current base fragment and Koin setup. It still uses the old Koin viewModel import, overrides base members in an outdated form, calls an unclearly named top bar method, and builds its view-model parameters through an unclear helper. The screen should compile again and behave as before: no back button, an empty title, a view model that receives the fragment's arguments, and a chart of stored temperatures in ascending timestamp order.

Today ConstantTemperatureAnalysisFragment imports viewModel from org.koin.android.viewmodel.ext.android. It overrides isBackButtonVisible and mViewModel as properties, and it builds the Koin parameters with ce.b_2.a(arguments), whose meaning is unclear. It sets the title through topBar?.n(""). VipFragment is being moved the same way: the androidx Koin import, parametersOf(arguments), a private delegate exposed through getViewModel(), and topBar?.setTitle(""). So MYBaseFragment probably now expects functions rather than properties. I'll follow that shape. I'll make isBackButtonVisible() a function returning false, keep mViewModel as a private delegate built with parametersOf(arguments), and return it from getViewModel(). I prefer parametersOf to keeping the helper, because it is the standard Koin call and it matches VipFragment. I still need to check that the module definition for ConstantTemperatureAnalysisViewModel reads the arguments from the parameters in a compatible way.

initView keeps clearing bodyTemperatureEntries before refilling, so running it again doesn't duplicate points. The comparator now gets an explicit ConstantTemperatureAnalysisBean type argument, because inference may not resolve it. The data binding classes reference this fragment and its view model, so they need to stay consistent. A test should check four things: the view model receives the fragment's arguments, the back button is hidden, the title is empty, and the records are sorted ascending by timestamp with only indices below 30 plotted.